MathUtils is called under many names for the same arithmetic. This file uses mul, div and sub, while other places use divideNumbers, divideValues, sumValues or evaluate. This makes the helpers hard to read and keep consistent. Every caller should use one set of descriptive names for multiply, divide, subtract and add.

In WebSocketApi, the position mapping computes hold.value as pnlPrice times getRealQty() through MathUtils.mul. It computes profitPercent as the sign of qty times div(sub(price, avg_px), mul(avg_px, 100)). The short names mul, div and sub sit alongside other aliases used across the project. I am standardising every call site on multiply, divide and subtract, two of which WildDogDataModel already uses. Here that means a pure rename with identical arguments and order, so the results should not change.

I am not fixing the formula or the avg_px of zero case. The comment already says that case divides by zero inside the divide helper, and that stays as it is. Once the old aliases are dropped, any remaining caller of mul, div or sub would fail to compile, so I still need to search the rest of the project for them. A test should pin profitPercent for a known long and a known short, for example avg 100 and price 110 giving 0.001 for the long, and check that value is unchanged.